The interstitial implementation has some unclear spots. The waterfall configuration is held in a variable named addsCfg, which gives no hint of its origin. The ad-opened handler also spells out a null fallback for location at length. Tidy both so the code is easier to read, and keep behaviour exactly the same.

In TTPInterstitialImpl, the waterfall setup reads the "additionalConfig" configuration into addsCfg and passes it straight to applyWaterfall. That name means little, so I'll call it additionalConfig, after the key it reads. This differs from the rewarded ads service, which reads the same "additionalConfig" key into a variable named config. The variable is local and only used on the next line, so nothing outside the block depends on it.

In the onAdOpened breadcrumb path, popupMgr?.onShow gets its location from a conditional that tests location for null and then forces it with !!. The elvis form, location ?: "", reads the property once and drops the assertion. The result is the same: the location when it is non-null, otherwise an empty string. No new tests are needed. The existing tests around waterfall application and popup onShow, if there are any, should still pass, including the case where location is null and an empty string goes through.